The list adapters and the video player screen cast the result of every findViewById call by hand, and convertTime wraps int arithmetic in pointless (int) casts. These add noise and lint warnings. The code should read cleanly and render exactly what it does today.

Since API 26, findViewById is generic and infers its return type from the assignment target. So the explicit (TextView) and (ImageView) casts on title, duration and poster in YouTubeVideoListAdapter only repeat what the compiler already knows. The same pattern appears in the channel, feeds, videos and player adapters and in the VideoView activity, and I'm clearing all of them in one pass. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. If the declared field type is wrong, the failure still happens at runtime as a ClassCastException, just as it does with the cast, so behaviour doesn't change.

In convertTime, durationValue is an int, so /, % and the results are already ints. The (int) casts do nothing. Java evaluates multiplicative operators before string +, so dropping the casts and the extra parentheses leaves the same text. A test should check that convertTime keeps its "hh :", "mm :", "ss" output for a few values, including 0 and values of 3600 or more.